The subscription test for the exclusive offer reaches the exclusive area by jumping straight to "exclusive", which no unpaid user can do by tapping. It should instead reach that area the way a real user does, from the profile tab's "Exclusive content" row, so it checks a path users actually take.

Right now theExclusiveOfferSellsTheExclusiveProduct calls buyOffer with a lambda that does app.open("exclusive"). The doc comment even admits that no tap leads an unpaid user there, and that home's members' banner only opens it for members. So the test proves the offer sells ds_exclusive_a0365days but never proves an unpaid user can reach it. The profile's "Exclusive content" row, probably handled by HandleProfileActionJob through ProfileDestination.banner, is a real entry point, and I want to drive the test through it.

I'll switch to the profile with app.tab("profile"), then use app.tapInto("Exclusive content", "exclusive") so the tap must actually land on the exclusive screen. I'm not using the deep-link helper nearby, because that skips the UI. The buyOffer body stays as it is. I'll update the doc comment to name the route. If the row label or its destination changes, this test should fail.